The PeerVue settings class is called PeerVueFeature2. The name says nothing about what it holds, and it is easy to confuse with PeerVueFeature, which is a separate per-version monitor. Rename it so the name describes its role as the PeerVue server and launch settings, with no change in behaviour.

PeerVueFeature2 extends ServerUrlSettings and holds the PeerVue configuration: qiSpaces, the default qiSpace id, the launch path and a monitor picked by version. PeerVueLauncher builds it in two places. It makes a check-only instance in isAvailable, so probing does not register with or configure the monitor. It makes a normal instance in createFeature, and getPropertyKeys reads PREFERENCE_KEYS from it. Beside it sits PeerVueFeature, which implements PeerVueMonitor. Having two names that differ only by a trailing "2" hides which one is the settings object. PeerVueSettings says what the class is.

This is a pure rename. I keep the package-private three-argument constructor and its checkOnly flag, since isAvailable relies on them. Every reference has to move with it: PeerVueMonitor's register, canUse and isReady, plus their implementations in PeerVueFeature, PeerVueThirdPartyFeature and ViewerFeatureFactory. The same goes for QiVueAction, QiVueUrl and QiVueLauncher, for PeerVuePreferencesPanel, and for the findFeatureHandler lookups keyed by the class in ActionProvider and ViewerFeatureFactory. If any of those lookups still uses the old class, the lookup probably fails and ActionProvider's cast breaks. A test should check that the session resolves the feature handler under the new class and that isAvailable still gives the same result.